Every call site that uses `mShapePx` for a background has to cast the result to `Drawable`, because the helper's declared return type is not `Drawable`. The send-SMS button on the evaluation login screen does this. Callers should be able to assign the result to a view's background directly, without a cast.

In `initData`, the send-SMS button's background comes from `mShapePx`. It is a white fill with a 1f purple stroke (#9075FB), and its corners use the `qfj_dp_18` dimension. The result is then cast with `as Drawable`, and the comment admits the cast exists only because `mShapePx`'s declared return type is not a Drawable. That cast compiles, but it can only fail at runtime, and every call site has to repeat it. The clean fix is to give `mShapePx` a `Drawable` return type (or a more specific drawable type) where it is defined. Adding another cast or wrapper here would not fix the cause.

Once the helper's type changes, this call site drops the cast, the now-unused `android.graphics.drawable.Drawable` import, and the comment's note about the cast. Other callers of `mShapePx` probably have the same cast and need a look too. A test should check that the button's background is still a drawable with the same fill, stroke and corner radius.